Rounded corners are built through several different helpers across the UI code: sp1.a, CornerShapes.rounded, Shapes.rounded and Dimens.roundedCorners. This makes shape code hard to follow. The wind tile on the weather card, like the other screens, should get its 12 dp rounded background from one readable, shared way of making a rounded corner shape.

In WeatherCard, the wind tile's modifier weights the tile in the row and gives it a background in colors.c. That background's shape comes from sp1.a(12.0F), and then the tile is padded by 12 and 10. The name sp1.a does not say what it returns, so a reader cannot tell that this is a 12 dp rounded shape. The same job is spread across other helpers elsewhere. Compose's RoundedCornerShape takes a Dp, which Java code cannot build directly. I am adding one Kotlin helper for this: the RoundedShapes object, whose of(radius) returns RoundedCornerShape(radius.dp). I prefer that over keeping sp1.a, because every caller then gets the real Compose type.

Here the call becomes RoundedShapes.of(12.0F). The radius, color, weight and padding stay the same. ThemeDefaults, the sign-in screen and the drone surfaces switch to the same helper. Whether sp1.a has other callers still needs a look before it can go. A test should check that the tile still renders with 12 dp corners.